Two fixes are needed in the comment dialog. First, when a comment's parent id is 0, the statistics currently report "0" as the news id. They should report the article id from the arguments, as already happens for negative parent ids. Second, the minimum-length check counts surrounding whitespace. As a result, padded text like "  ab " passes even though the empty check and the submission both use trimmed text.

In the statistics builder, the branch that fills `newsid` tests `parentCommentId < 0`. Only negative values fall back to `arguments.getInt("newsid")`, so a `parentCommentId` of 0 goes through as "0". Zero probably means "no parent" in practice. Reporting it as an id makes the tracked event point at nothing rather than at the article being commented on. Widening the condition to `<= 0` sends 0 to the article id and keeps positive ids unchanged. The explanatory comment needs updating to match.

In the send handler, the empty check already uses `getText().toString().trim()`. The `isOpenCommitMinLimit` comparison against `openCommitMinLimitSize`, however, uses the untrimmed length. Padding with spaces can therefore get past the limit, so the rule is inconsistent with what is actually submitted. Applying `trim()` before `length()` makes all three steps agree. "  ab " then counts as 2 and triggers the "评论字数不能少于…" toast when the limit is larger. I also update that comment.

Tests should pin down a few cases. A parent id of 0 reports the argument newsid, a negative one still does, and a positive one is reported as is. Text whose trimmed length is below the limit is rejected, while text at or above the limit after trimming passes.